The penguin summon gear passes the same long list of numeric stats to `updateAllyFields` in two places: the preview description and the actual summon. I want the literal for one zero-valued stat in both lists written as a plain `0` instead of `0.0`. This is part of a tidy-up of these literals across the summon gears. The summoned penguin's stats must not change. The preview must still describe exactly the penguin that gets summoned, so both call sites have to stay identical to each other.

Two methods build a `BattleCharacter` for the penguin and call `updateAllyFields` with the same arguments. One builds a throwaway ally for the description shown to the player. The other builds the real ally placed into a random empty ally position. The comment above the first call says the arguments must match `summonAlly`'s, or the description will misstate the penguin. So any edit I make has to land identically in both calls. After the level come nine whole numbers, then eight decimals, then a run of mostly zero values. The literal I'm touching is the seventh in that run, which comes two places after the `1.0`.

I'm changing only the spelling of that one literal, from `0.0` to `0`, and making the same edit in both calls. The other summon gears get a similar tidy-up, but in different positions: the ninja gears and the sea bird gear rewrite other slots, and the night mare and sea rat rewrite this same slot. The ninja still passes `0.0` in this position after its edit, so the parameter probably accepts a double. In that case my `0` simply widens to `0.0`, and the compiled call and the penguin's stats are unchanged. I still need to confirm the parameter type in `updateAllyFields` and check that no overload could now be chosen instead. I am leaving every other argument alone, including the `1.0` and the `2.0`, because altering them would change balance rather than spelling.

A test should check that the penguin's preview text from `getAllyDisplay` is the same as before, at a few player levels. It should also check that the preview ally and the summoned ally have matching stats, so the two call sites can't drift apart.